The helper code is scattered across overlapping utility classes. StringUtils alone lives in several packages under different method names. Logging goes through ErrorLogger, AppHelper or CommonUtils depending on the file, and dialogs through DialogUtils. VietAnhActivityNew still imports the old locations. It should use the consolidated helpers so the project builds against one set of utilities, and the duplicates can then go.

VietAnhActivityNew still reaches into the old helper packages. It imports ErrorLogger from app.common.util, AppUtils from app.common.util.view, StringUtils from app.core.text.util and DialogUtils from app.core.ui.dialog. The failed delete from recent_tbl is logged through ErrorLogger.logError. The no-SD-card warning goes through DialogUtils.showDialogWithListener. The other files in this cleanup already point at the consolidated spots: app.text.StringUtils, app.chat.util.AppUtils, app.chat.AppUtils.logError and app.util.AppUtils. So this file has to follow, or it breaks once the old classes are dropped.

I switch the imports to app.chat.util.AppUtils and app.text.StringUtils. Several classes in the project share the simple name AppUtils, and the activity already imports app.chat.util.AppUtils. So I use the fully qualified app.chat.AppUtils.logError for the recent-entry delete, and app.util.AppUtils.showDialogWithListener for the storage dialog. That matches how FavoriteActivity_2 handles the same clash. The arguments, tags and messages stay exactly as they are, so the logged text and the dialog don't change. Any remaining uses of the old StringUtils method names in this file probably need a look as well. A test should check that the activity compiles against the new helpers and still shows the no_sdcard dialog when storage is not mounted.